When the attribution callback hands us a map where "network" or "campaign_name" is present but its value is null, the SDK crashes. It should treat that case like a missing value and fall back to the network and campaign values we already have, so attribution reporting keeps working.

Today the attribution handler in SingularAttrManager checks `containsKey("network")` and `containsKey("campaign_name")`, then calls `.toString()` on the value. `containsKey` says nothing about the value itself. A key mapped to null passes the check and throws a NullPointerException on `toString()`, before either `FirebaseSdk.setUserProperty` or the Bundle put runs. I could nest a null check around each block, but then a present-but-null key would silently skip setting the property. Using `String.valueOf` is no better, because it would record the literal text "null". `Objects.toString(value, fallback)` keeps the key-present branch and substitutes the `network` and `campaign` values already in scope. Those are probably the defaults used elsewhere in this method, but I should confirm that they are initialised on every path.

Non-null values must behave exactly as before. The existing branching on a null map or absent keys, which logs "traffic_empty", stays as it is. A test should pass a map with "network" and "campaign_name" mapped to null and check three things: no exception, the user properties and Bundle get the fallback values, and real strings still pass through unchanged.